The title bar's layout setup uses cryptic local names: `x` holds the left button's minimum width in dp and `w` holds the screen width. The behaviour is right, but the names make the spacing rules hard to follow and easy to get wrong when someone edits them. Rename these locals so the code says what each value means, without changing how the bar looks on any screen.

Right now `init` reads the screen width into `w` and picks two values from it. Widths up to and including 480 get a 15 px icon margin and a 40dp minimum left button. Any other screen that is not exactly 960x640 gets 40 px and 60dp. Exactly 960x640 falls back to 15 and 40. The 40 or 60 ends up in `x`, which is later passed to `ImageUtil.dip2px` for `leftBtn.setMinWidth`. `x` says nothing about that use. I'll rename `x` to `leftBtnMinWidthDp` so the unit and the purpose are both visible, and `w` to `screenWidth`. That matches the naming the login activity is moving to in the same cleanup, where `PHONE_WIDTH` becomes `screenWidth`. I'll also drop the redundant parentheses around the first condition.

This is a rename only. Every branch has to assign the same numbers as before, and the `!=` combination with the height check has to stay exactly as it is. `middleW` keeps its name. The comment above the branches already describes the rule correctly. A test, if any, should pin the minimum width and margin at 480, 481, 960x640 and some other wide screen, to confirm nothing moved.